Several test classes, including the store-tab test, have comments that point to a planning breakdown nobody reading the code can see. Section dividers say "job 1", "job 2", and class comments speak of "other issues and jobs". The comments should read on their own, naming only what each section tests.

In StoreTabTest the class comment says screens of "other issues and jobs" are checked by the class their route opens and the extras. The section dividers begin with "job 1:" and "job 2:" before describing the list sorted by distance and the store page. Those numbers and the words "issues" and "jobs" refer to a work plan outside the code. A reader cannot look them up, and they will go stale. I am dropping the "job N:" prefixes and keeping the descriptive text. In the class comment, "other issues and jobs" becomes "other areas". I am not renumbering the sections, because numbers would still suggest an order that means nothing.

The same wording appears in OrdersTest and StoresTest, so I am changing those the same way to keep the test classes consistent. Other test files probably carry the same prefixes and still need a search. Only comments change here, so no test behaviour is affected and no new test is needed. The existing suite should still compile and pass unchanged.